Several grid views that sit inside scroll views each carry their own identical copy of the "measure to full height of all rows" logic. They include the more-services grid on the service settings page and its sibling grids. The duplicated code should live in one place so the grids stay consistent and fixes apply everywhere.

PersonalMoreGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports the height of every row and the surrounding scroll view does the scrolling. ScrollViewGridView and PersonalServiceView carry the same override word for word. The list views, such as GlobalListView, repeat the same pattern. Four copies of one hack are easy to let drift apart.

I am moving the grids onto a shared ServiceGridView base that holds the single onMeasure override. Each subclass then keeps only its two constructors and any behaviour of its own. For example, PersonalServiceView still suppresses taps on its first recommendSize cells through performItemClick. The base must expose both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors so XML inflation keeps working. I can then drop the GridView import here. A check should confirm that the settings page still lays out every row of the more-services grid with no inner scrolling.